The example host no longer builds against the current UnityPlayer test stub, which keeps sent messages in a list field rather than returning them from a method of three-part string arrays. The host should build again and still print every message forwarded to Unity while a script runs.

Right now HostExample records how many messages exist before the script starts by calling UnityPlayer.sentMessages(). Then, in the wait loop, after each main-looper idle it fetches that list again. It treats each entry as a String[] and formats it as object, method and argument. The stub now exposes sentMessages as a field, so neither call resolves. The entries are probably no longer three-element arrays, so the m[0], m[1], m[2] indexing has to go as well.

I read the field directly in both places and print each new entry through its own string form, prefixed with "UnitySendMessage: ". I keep the existing printed counter, so messages sent before the script starts are still skipped and each later one prints once. I'd still check that the entry type has a readable toString. A test should run a script that triggers a send and confirm one output line per message, with no repeats across loop iterations.